Several UI test classes each carry their own copy of the same helper that steps the main looper's clock until a condition holds, plus identical page and list lookups. These copies should live once in the shared test base so every test uses the same behaviour and stays in step.

UserProfileFragmentTest defines a private frames(done) that calls waitFor, idles the main looper's shadow for 50 ms per round, then checks done(). EditProfileFragmentTest, FavoritesMainFragmentTest and UserCollectionTest have the same body. I am moving frames into AppTest as a public member, along with page, list and shown from the favourites and collection tests. Once AppTest has frames, the private copy here is not just redundant: Kotlin will not let a subclass declare a private function with the same signature as an inherited public one. So it has to go rather than stay as a local override.

With the helper gone, this file no longer needs its Looper and Duration imports. I keep shadowOf, which other code here probably still uses. The calls to frames keep working unchanged because they now resolve to the base class version, which has the same body. pageList stays local, because it walks the fragments in its own way. The existing profile tests should pass unchanged, which is enough to confirm that the shared helper behaves the same.